Showing track info for an audio item crashes if the playlist reference is null. When the asset can't be found, an error toast appears but the progress dialog stays open and the user is stuck. Both cases should fail cleanly: resolve the uri without a folder, and dismiss the dialog on error.

When resolving an item's asset path, the code reads playlist.folder directly. If playlist is null, that read throws before the existing check for a null or empty folder ever runs. The comment already says a null folder leaves the uri unchanged, so the natural fix is to treat a null playlist the same as a null folder. I do this with a conditional on playlist when computing dir. It keeps the existing dir check and path concatenation exactly as they are, rather than adding a separate early-return branch.

In the no-asset error path, the runnable shows a toast and tracks an analytics event. Dialog 3, which is probably the loading dialog opened for this lookup, is never removed, so it lingers. I add Audio39562.this.removeDialog(3) there, qualified because this runs inside an anonymous class. I still need to check that 3 is the right dialog id. Tests should cover a null playlist, an empty folder, and a missing asset closing the dialog.